The auction home list adapter, like several other adapters, dialogs and views, converts dp to pixels through a helper named `e_2.c`. That name says nothing about what it does. These call sites should use the library's readable dp-to-px utility instead. Corner radii and sizes must stay the same.

In `JYAuctionHomeAdapter`, the auction image's top-left and top-right corners are rounded by `GranularRoundedCorners`. The radius is computed as `e_2.c(2f).toFloat()`, and `e_2` is imported from `com.blankj.utilcode.util`. The name is unclear, and readers have to guess that `c` turns dp into px. The same pattern shows up in the coupon adapter, `IndexBar`, `InputThirdCodeDialog`, `AiVideoPlanFragment` and the new-product and boutique adapters. So this is a sweep across files, not a one-off. I'm replacing each call with `SizeUtils.dp2px`, which comes from the same package and returns an Int. That means the existing `.toFloat()` conversions stay as they are.

The bottom corners remain 0f. The switch only holds up if `e_2.c` and `SizeUtils.dp2px` round the same way, so I still need to check that. I also need to check whether anything else imports `e_2`, and remove it only if nothing does. A check should confirm the rounded corners on the auction thumbnails look the same as before.